Scripts launched for a service run inherit whatever working directory the server happens to have. Any file a script writes with a relative path therefore lands in the server's directory rather than with its run. A script should instead start in its run's spooler, so its output is kept with that run.

Today ServiceStrategy builds a ProcessBuilder and copies the service's environment into it, minus COMMAND. It never sets a working directory, so the child inherits the server's. Relative paths in a script end up wherever the server was started, not in the spooler the run created, and from there they are neither attached to the run nor cleaned up with it. The service already carries EF_SPOOLER as a property, so I read it and pass it to builder.directory. I do this only when it is non-void and names an existing directory, and otherwise fall back to the current behaviour.

That guard matters. ServiceInfo allows a negative time to live, meaning no spooler is kept, and probably some runs never get one. A missing directory would make start fail with an IOException instead of running the command. The guard needs java.io.File imported.

A test should check three things: with a valid EF_SPOOLER, a script writing a relative file leaves it inside that directory; with EF_SPOOLER void or pointing nowhere, the command still runs; and the environment copy still removes COMMAND.